Visibility in the sent-message binding is set with raw integers: 0 for visible and 8 for gone. A comment is needed just to explain what the numbers mean, and a wrong value would not stand out. The code should state visibility through the named View constants so the intent is clear and the code is safer to maintain.

Today SentMessageBindingImpl sets flaggedIcon.visibility from an expression that yields 0 when status is 2 and 8 otherwise, then calls .toInt() on it. translatedLabel.visibility is assigned 0 in the status 1 or 2 branch and 8 in the else branch. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. Nothing is wrong in behaviour. The problem is that the literals hide intent and the comment only explains them. I will use View.VISIBLE and View.GONE directly. That drops the redundant .toInt() and shortens the comment to say only that the icon shows for status 2. I still need to confirm that View is imported in this file.

RecipientAndMessageClickListener compares timestamp.visibility against a bare 0 and gets the same treatment, using View.VISIBLE. Its comment there is probably worth trimming too. Since the constants equal the old literals, behaviour should not change. A test should assert that status 2 makes the flagged icon and label visible, status 1 shows only the label, and any other status hides both.